Navigation tiles with link types 15 (paper home) and 120 (teaching-aid contents) take stage and subject from the saved user setting, but the click handlers read it through different access paths. The setting should be read through the single user cache accessor everywhere, so these launches stay consistent and there is one source to maintain.

Today NavigationClickListener handles type 15 and type 120 by calling UserSettingsHolder.getUserSetting() and passing the nullable stageId and subjectId to PaperHomeActivity.start and KaoContentsActivity.start. The other click handlers reach the same setting in varied ways: InfoPageClickHandler reads UserSettingsHolder.userCache.userSetting, DiscoverItemClickListener2 reads UserSettingsHolder.userSetting, and the rest call getUserSetting(). Three spellings for one value make the holder awkward to change. I will point every caller at UserCache.getUserSetting() in com.callalio.util.c, swapping the import and the two call sites in this file.

The null handling must stay as it is. When no setting is stored, both ids go through as null via the safe calls, and the type 120 launch keeps its fixed "教辅" label and mode 2. The same swap has to happen in each listener that imports UserSettingsHolder, and I still need to check that nothing else depends on it. A test should confirm that types 15 and 120 pass the cached stageId and subjectId, or nulls when nothing is cached.